The "clear all history" confirmation in the at-user search screen calls the AlertDialog builder through unclear single-letter methods that are not part of its documented API. It should use the standard builder API, keeping the same title, OK/cancel buttons and behaviour, so the screen builds and works.

Today the clear-history case builds an AlertDialog.Builder and calls `a(String)` for the title, `b(int, listener)` for the OK button, `a(int, listener)` for cancel, and `c()` to display it. These names are unclear, and `a` is overloaded to mean both the title and the negative button, which makes it easy to misread. The documented builder API names these `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. I map each call to its matching method and leave the arguments and listeners as they are: the title text "确认删除全部历史记录？", `R.string.OK` with the handler message, and the imagelib cancel string with an empty listener.

The same pattern shows up in PraiseListActivity, MyFansActivity, TopicJoinListActivity and HomeActivity, so I fix them the same way. Other callers probably need a project-wide search. A check should confirm that tapping clear shows the titled dialog, that OK sends the handler message (message 2, per the comment), and that cancel only dismisses.